Screens launched by the Robolectric screen-test harness are never torn down at the end of a test. They stay alive and can remain registered for events fired in later tests. That lets one test's screen react to another test's activity and makes results depend on test order. Every screen a test opens should be fully destroyed once that test finishes.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()`, runs `idle()`, and returns the activity. The controller is thrown away, so nothing ever drives the activity past resume. Any listeners or subscriptions it registers in its lifecycle probably stay in place after the test ends. The next test starts a fresh backend via `startServer` and `server.reset()`, but the stale screens can still receive its events. That is the cross-test leakage.

My fix is to keep each `ActivityController` that `launch` creates in a list on the harness. An `@After` method then calls `close()` on each one, which takes the activity through pause, stop and destroy. I hold the controller rather than the activity because the controller is what can drive the lifecycle down cleanly; calling `finish()` on the activity alone would not run the callbacks under Robolectric. The list is an instance field, so JUnit's per-test instance gives a fresh list per test and nothing needs clearing. `launch` still returns `screen.get()` after idling, so callers don't change. A test should launch a screen, let the teardown run, and confirm an event sent in a following test no longer reaches it.